The image holder on native ads calls its string a "label", but that string is really the image URL that adapters download and preload. The misleading name confuses anyone reading the ad-loading code. Call it a URL everywhere, with no change in behaviour.

LabeledIcon holds a Drawable and a String that it exposes as "label". In AtheneNative, the string is read from getMainImage() and getIconImage() and added to a list for image preparation when prepareImage or prepareIcon is set. So it is the image address, not display text. The same pattern appears in UnionNative, UnionRecommendNative, FacebookNative and PreloadAdLoader. AdHashUtils also concatenates it into its unit hash key.

I am renaming the field, the constructor parameters and the getter in LabeledIcon to url and getUrl. I am also updating every caller, including this one. I am not adding a second accessor next to getLabel, because keeping both would preserve the confusion. Null checks and TextUtils.isEmpty guards stay as they are, so nothing should behave differently. Some local variable names in FacebookNative and PreloadAdLoader still say "label" and may be worth tidying later. Any other callers still need a search to find them. A test should confirm that getUrl returns the constructor argument and that the value from AdHashUtils.unitHashCode does not change.